The list adapters call the same small helpers under names that don't agree. The "use this text unless the value is missing" helper goes by valueOrDefault in some places and nullToDefault in others. The view-holder lookup is called getView. The poster record screen's table of delivery-state labels is called trackNames, which says nothing about delivery status. This makes the adapters harder to read and search, and invites duplicate helpers. I want one clear, consistent vocabulary for these helpers and for the label table across the adapters. Nothing on screen should change.

In the poster record adapter, every text field goes through StringUtils.valueOrDefault. The order id, name, mobile, province, address, carrier and number fall back to "---", and delivery_state falls back to "1". That state code is then looked up in BuyPosterRecordFragment.trackNames to fill both textViewOrderStatus and textViewExStatus. Views are fetched with viewHolder.getView, both to attach the ExpandToggleListener to layoutExTitle and to get the layoutProductList LinearLayout. Other adapters do the same job with nullToDefault. So one concept has at least two names, and the name trackNames hides that it maps delivery-state codes to labels.

I'm settling on a single name for the fallback helper, defaultIfEmpty, a name developers probably already know. I'm renaming the view lookup to findView and the label table to deliveryStatusMap. The code hints at a cheaper route: keep valueOrDefault and nullToDefault as aliases, or add findView next to getView. I'm not taking it, because two names for one call is exactly the problem, and aliases tend to stay forever. A clean rename across all call sites is mechanical and easy to review.

The risk is behaviour, not naming. I still need to check that valueOrDefault and nullToDefault actually do the same thing, and that the renamed helper keeps it. If one only handles null and the other also handles the empty string, merging them quietly changes what some rows show. A blank delivery_state, for example, might start showing the label for "1" where before it looked up the empty string. The comment above the status line says a missing state counts as "1" and an unknown code gives null to setText. Both of those must still hold after the rename, and I'm updating that comment so it names the new map. The name-and-mobile join with two spaces, and each part's own "---" fallback, must stay as they are.

The rename has to reach every caller, not just this file. That means the StringUtils declaration, the ViewHolder classes behind getView, and the static field on BuyPosterRecordFragment plus anything else that reads it. Sibling adapters, such as the apply list, buy poster list and score mission list, use the same helpers and move in step. I'll probably take the chance to line up a few other names there too, like their bind method. The compiler will catch any call site I miss, so a stale name can't survive quietly.

A test should bind a PosterRecordListBean with null fields and check that the fallbacks survive: "---" in each text field, and two spaces between name and mobile. It should check that a null delivery_state shows the deliveryStatusMap label for "1", and that an unmapped code still passes null to setText. A separate case with empty strings instead of nulls would show whether the merged helper treats empty the same way the old one did.